The view setup code in the dialogs and activities still casts every findViewById result by hand, for example (TextView) or (WheelView). Those casts are now redundant, since findViewById is generic, and the IDE and lint flag each one as a warning. Clean them out across the app so initialization is shorter and the warnings go away, with no change in behaviour.

In StartEndTimeDialog3.initDialog, the three TextViews (tv_dialog_cancel, tv_dialog_title, tv_dialog_confirm) and the three WheelViews (mWheelView1 to mWheelView3) are each assigned from view.findViewById with an explicit cast. findViewById is a generic method returning T extends View, so assigning to a typed field lets the compiler infer the type. The cast adds nothing and is flagged as redundant. Removing it leaves the bytecode and runtime behaviour unchanged. A view of the wrong type would still fail at the assignment with a ClassCastException, as it does now.

I'll apply the same edit everywhere the pattern appears rather than just here. That covers StartEndTimeDialog1 and StartEndTimeDialog2, HighLowTempDialog, StartEndTimeDialog, and the Activity initView methods that use findViewById directly, such as AddBellActivity, AddTimingActivity and UpdateDevicePwdActivity. This relies on the compile SDK being new enough to have the generic signature, which probably holds already. A clean build would confirm it. No new test is needed: the existing screens should still inflate, and the wheels should still show their labels "小时", "分钟" and "秒".